When a field's script runs, whether for its appearance text or for a calculated value, the global formatting functions and the event object cannot tell which field the script belongs to. The document-level binding has no value holder, so these scripts fail or produce wrong output. Scripts should run knowing their own field so that formatting and event access behave correctly.

Right now `DocumentHandler` keeps only the `FormContext`. Its `valueHolder` starts as null and nothing I can see in the constructor fills it, so the global formatters and event, which read the script's field through that holder, find no field. The cause is that `createHandlers(document)` has no way to learn the field. Two of its callers, the appearance code in `TextFieldAppearance` and `evaluateScript` in `FormField`, already have the field as `this`, but they never hand it over. I want `DocumentHandler` to build its `ScriptValueHolder` when it is constructed and to store the field there. That means `DocumentHandler`'s constructor and `createHandlers` each take one more argument, the `FormField`, and both callers pass `this`.

I am deliberately not adding a separate setter to call after construction. `createHandlers` builds a fresh list on every call, so passing the field in keeps each list tied to one field and avoids shared mutable state. The `FormScriptHost(RecordHelper)` constructor has no field to give, so it passes null. That leaves the holder non-null but its field null, and code that reads the field probably still needs a null check. A test should run a field script that uses a global formatter or the event and check that it sees the field that owns the script.